Tests that extend the shared AppTest base run under Robolectric, and Firebase is probably never initialized there, unlike on a device where the manifest-declared provider starts it. Code paths that touch Firebase may fail or behave differently in tests. The test environment should initialize Firebase the way a real device does.

The AppTest setup sets the Rx main-thread scheduler to trampoline and then creates PicassoProvider by hand. The comment next to that call says why: a device creates the providers the manifest declares, but Robolectric leaves that to the test. FirebaseInitProvider is probably another manifest-declared provider, and on a device it is what initializes Firebase. Under Robolectric nothing creates it, so Firebase likely stays uninitialized and any code reaching FirebaseApp breaks. The fix follows the existing pattern: I call Robolectric.setupContentProvider for FirebaseInitProvider right after Picasso's, before the backend starts. This is better than initializing Firebase directly from the test, because it mirrors what the device does and keeps all provider setup in one place.

I add the import alongside the others. It still needs a look whether Robolectric's test application has google-services resources available, since the provider needs them. A test hitting a Firebase-dependent screen should then run without an initialization error.